The baby-and-body screen builds its database helper as a field initializer, when the object is constructed and before the activity is attached to a context. The helper reads the context's database path, which isn't available yet at that point. The screen should create the helper only once it has a usable context, so opening it works reliably.

Today `myDbHelper` in `YourBabyAndYourBody` is assigned `new DataBaseHelper(this)` at instance creation. That happens before `onCreate`, when the activity is not attached yet. The helper asks its context for the database path, and an unattached activity can't answer that reliably. The fix is to declare the field without a value and construct the helper in `onCreate`, right after `super.onCreate`, so it exists before any later code in that method uses it. I'll update the field comment to say why it is built there. I could switch to `DataBaseHelper.getInstance`, which other code uses. But the field's type and the way it is used stay the same this way, and the change is small.

Everything that touches `myDbHelper` should be reachable only from `onCreate` onward, and that still needs a look. A Robolectric test that launches this activity through its lifecycle should pin down that creating it no longer fails and that database-backed content loads. Test support already resets helper singletons between tests, and that reset should probably be shared.